The game start action has to work with the current launcher and analytics property types. The writes that record a fresh GIID, the initiate source and, when still unset, the chat game session ID on each entry must go through cleanly, so that analytics events keep receiving correct identifiers.

On each entry, the game start action assigns a newly generated GIID to launcher.giidProperty and the incoming sourceProperty to launcher.initiateSourceProperty. It then generates a chat game session ID, but only when launcher.gameSessionIDChatProperty still holds Constant.NO_VALUE_SET, so that ID carries over between games. All three writes use Kotlin property assignment on value. The launcher side is moving to plain property access, with gameProvider.gameProvider, gameData.gameMode and the feature-flag fields. These property holders probably expose value as read-only from Kotlin while keeping an explicit setValue, so the assignments do not resolve.

I'll call setValue directly for the three writes and leave the reads on value as they are. I'd rather not change the holder types, because other callers probably rely on their current shape, and that needs a check. The write order, the NO_VALUE_SET guard and the cash-only entry-success event stay exactly as they are. A test should pin down three things: each entry stores a new GIID and the given source, the chat session ID is generated only when it is unset, and a second entry keeps the existing chat session ID.